When a classroom has courseware preload turned on, the room downloads and unpacks the AI courseware packages from the preload list, yet the AI courseware still cannot find them. Looking a package up by its courseware code and package md5 comes back empty, so the preload gives no benefit. The unpacked package should sit in a folder named after its courseware code, in the place the AI courseware looks, so that a preloaded package actually opens. A room-level test should confirm this, and it belongs under CLASSROOM-049 alongside the other classroom entry behaviours.

In `CoursewareRepository`, after a package is unzipped, a task whose `extra` is a String (the courseware or game code) has its extracted folder renamed to that code by `renameExtractedFolder`. To know which folder to rename, the code builds `File(targetDirPath, zipFilePath)` and takes its `nameWithoutExtension`. The comment there assumes the archive unpacks to a folder named after package_md5. Real packages do not work that way. An archive served as `…/c83.zip` holds a top-level `c83/` folder, named after the url's file name. The rename therefore looks for a folder that does not exist, the code folder never appears, and `CoursewareViewModel.resolveCoursewarePath` finds nothing.

The smallest fix is to take the expected folder name from the url of the download task (`task.uri`) and not from `zipFilePath`. Only the last path component matters, so `File(targetDirPath, task.uri)` gives the right name even though the uri is a whole url. I keep `zipFilePath` as the fallback when `uri` is null, so tasks created without one behave as before. Another option would be to rename whatever single folder the unzip produces. That would guess when an archive holds several top-level entries, and it would hide a wrongly built package instead of failing on it. Yet another would be to change how the downloaded file is named on disk, which would touch the download path for games as well. Using the uri follows the convention the packages already follow.

There are edge cases. A url with a query string or fragment would give a wrong last component, so whether the package urls ever carry one still needs a look. Whoever creates the download task must also set `uri` to the package url. That is probably already the case, but I need to check where the preload list is turned into tasks. The game preload path goes through the same rename, so games whose archive folder differs from what `zipFilePath` used to give are affected too. Games whose archive folder happened to match that old name need checking against the url name.

The test lives in `DsLiveBootActivityTest`. It builds a zip in memory with a single entry, `c83/index.html`, and serves it from the fake backend at `/pkg/c83.zip`. The classroom config answers with `courseware_preload` set to 1. The courseware config list names one AI courseware with code `c-83`, md5 `md5-83` and that package url. The package name `c83` deliberately differs from both the code and the md5, so the test would fail if the rename still keyed on the md5 or did not happen at all.

After the room is entered and reaches state 2, a fresh `CoursewareViewModel` repeatedly calls `resolveCoursewarePath("c-83", "md5-83", "index.html")` until `filePath` is non-empty, because the download and unzip run in the background. The test then checks two things. The config list request carried `student_id` 31. The resolved path ends with `md5-83`, the separator, `c-83`, the separator and `index.html`, which pins down both the md5 directory and the code-named folder inside it.

Other tests in the class share the backend, so in a `finally` I destroy the controller and restore the default classroom config (theme only) and an empty preload list, whatever the outcome. I also add 049 to the class's list of covered classroom cases.